When an assignment is replanned, its plan end gets cut back to the member's team end date. This uses a single membership record. If a member has several team periods, the cap can come from the wrong period, or be skipped, and the plan end comes out wrong. The cap should use the membership period that actually overlaps the forecast.

Right now the replan path calls getResMember(teamid, userid) and checks whether its getUserend() is non-empty. That check compares strings by reference with != "", which is fragile. A member can have more than one row in res_teammember, for example after leaving and rejoining. getResMember returns one record, and it may not be the period that covers the forecast. The plan end can then be clipped to an unrelated end date, or not clipped at all.

I'll query res_teammember directly. The query keeps rows with delflag=0 whose userstart is on or before the forecast end and whose userend is null or on or after the forecast start. It orders them by userstart and takes the first userend through dbm.executeQueryString. If no row matches, or the matching period has no end, teamend is probably null and planenddate stays at forecastenddate. I need to confirm how executeQueryString maps a SQL null and an empty result. A test should cover a member with two periods, a forecast overlapping only the later one, an open-ended period, and no overlap at all.